The view-binding classes for our dialogs, adapters and activities, GainItemDecorationDialog_ViewBinding among them, import their lookup helpers from a `binding.internal` package. We want them to use the ButterKnife runtime helpers in `butterknife.internal.Utils` instead, the same ones the rest of the Unbinder-based binding code relies on. Until every binding class uses that one helper source, the project cannot depend on ButterKnife alone, and field lookups and casts behave inconsistently from class to class.

Right now GainItemDecorationDialog_ViewBinding looks up mTvTitle, mIvIcon and mTvDesc through ViewFinder.findRequiredViewAsType. It fetches tv_ok once with ViewFinder.findRequiredView and narrows it to a TextView with ViewFinder.castView. That single reference fills mTvOk and okView, so unbind can detach the click listener later. The class already implements Unbinder, which is ButterKnife's contract, so the only thing tying it to the other helper is the import and the static call sites. butterknife.internal.Utils has methods with the same names and the same argument order: source, id, description, and class where a type is needed. That makes this a qualifier swap, not a restructuring. I'm keeping the look-up-once-then-cast pattern for tv_ok because okView and the listener wiring depend on it. The error descriptions stay the same, so missing-view messages read as they did before.

The same swap has to happen in every sibling binding: ViewGainItemDialog, the two identify adapter ViewHolders, GetNewTitleDialog, LoginSetPWActivity, and probably several more. If one is left out, it still needs the old package on the classpath. Once none remain, the ViewFinder dependency can probably go, but I still need to check for other users first. A test should inflate each layout, confirm the fields are non-null and correctly typed, check that a missing required id still throws with the field description, and check that clicking tv_ok after binding reaches the listener and unbind detaches it.